Across the app's network tasks, the Handler that receives the outcome of a request is named failureHandler, yet it handles both the SUCCESS and the FAILURE message. This misleads anyone reading or maintaining the code into thinking success is handled somewhere else. The handler should carry a name that reflects that it delivers the result either way, consistently in every activity.

In this activity, two inner tasks each post a Message to a public Handler field called failureHandler. They set msg.what to FAILURE when the reply signals an error and to SUCCESS otherwise. That handler's handleMessage then branches on msg.what. So the name only describes half of what it does. The same pattern repeats in the other activities. One of them even carries a comment saying both outcomes go through failureHandler, which shows how confusing the name is. I could split it into separate success and failure handlers, but the single handler keyed on msg.what works and is used uniformly. A pure rename to resultHandler fixes the naming without touching behaviour.

Because the field is public, I need to search the whole project for other references before renaming, including sendEmptyMessage calls like the one in a catch block and comments that mention the old name. Every declaration and call site has to change together, or the build breaks. There is no behaviour to test beyond compiling. A quick check that the success and failure paths still reach the handler is enough.